ImageLoader and ClipboardUtils each have several names for the same operation, such as displayImage, loadImage, showImage and load for showing an image, and dip2px and dipToPx for dp conversion. Callers are inconsistent and the code is hard to follow. Each helper should have one name, and every adapter should use it.

In CouponAdapter, bind sets the coupon image URI and then calls ImageLoader.displayImage with the formatted URL and the screen width minus ClipboardUtils.dipToPx(12). The three-argument displayImage does nothing except call displayResized. Once the aliases are gone from ImageLoader, this call has to go straight to displayResized. That keeps the behaviour the same: the image is decoded no wider than the computed width. I use displayResized because it is the documented method that the other three-argument alias, loadImage, already delegates to, and other adapters like BannerPagerAdapter already call it.

The dp conversion probably gets the same treatment, with dipToPx and dip2px collapsing into a single dpToPx. Before I merge them I need to check that their rounding matches, so the 12 dp margin and the 90 dp padding steps in CustomerDetailActivity don't shift by a pixel. Every remaining caller of the removed names has to move over, or the build fails. A test should check that the coupon image still requests screen width minus 12 dp.